The J51 read-and-rate tests only prove that a doctor's answer can be read for a day report and for a check report. Week and season orders are sold through the same flow, yet nothing checks that their answer screens show what the doctor wrote. A regression in how those detail screens load or render an answer would go unnoticed. I want coverage showing that an answered week order and an answered season order each open their detail screen and display the doctor's overall impression. I also want a screenshot of the season answer, like the other J51 cases.

ReadAndRateTest currently opens InterpretDailyOrderDetailActivity and InterpretCheckReportOrderDetailActivity against the stub store and asserts on the rendered answer. For the check report it reads the first question in ll_question_rely and takes a screenshot. The class comment describes J51 as day and check report only. Week and season orders have their own detail activities, InterpretWeekOrderDetailActivity and InterpretMonthAndSeasonOrderDetailActivity, and no test opens either of them with an answered application.

I'll add one test that covers both screens, since they share the setup. I create two applies with store.addApply: type "2" with "5" for the week and "2" with "7" for the season. Each gets a seven-day reportDate ending YESTERDAY, built with ReportStore.addDays(YESTERDAY, -6). Each is assigned to a doctor and then answered with a generalImpression of "本周睡眠规律" and a nested sums/sumScore. Because the two applies are the same shape, a loop is simpler than duplicating the setup, and one shared impression string keeps the assertions uniform. The week screen receives anlyzeApplyId and orderNum. The month/season screen also needs userId and interpretOrderType "90Type". I'm passing what I expect it reads from its intent, and this needs a check against the activity when I wire it up.

The answer loads asynchronously, so I assert with waitFor on tv_doctor_global_content_01 rather than reading it straight away. On each screen the check is that the text equals the generalImpression. That proves the answer flows from the store into the screen's global-impression field. I'll screenshot the season screen as "J51_season_answer" and update the class comment to list day, week, season and check report.

Rating is not exercised here. This test is about reading the answer. Whether a 90Type screen handles a seven-day reportDate is not the point, since the date range only has to be well-formed for the screen to load. The imports for the two activities and ReportStore come along with the test.